Several screens read the notification flag from a tag-notification response by casting each element of its data list to the notification item type, and other responses (topic replies, mentioned members, person suggestions) need the same manual casts. The response models should expose properly typed lists so callers read elements directly. Behaviour must not change; the point is cleaner code with compile-time type checking.

In RelatedCategoriesAdapter, the callback checks that result.getData() is non-null and non-empty, that the first element is non-null and that its getNotificationEnable() is non-null. It then copies that flag into relatedCategories at the position captured at bind time, inside a try/catch that prints and drops any exception. Every read of its flag goes through an explicit cast to NotificationData, and the nested class is imported only for those casts. That suggests getData() probably hands back an untyped list. The real fix is for the response model to declare its list with the element type. Adding a helper that hides the cast would only move it somewhere else.

Once the list is typed, I drop both casts here and the unused NotificationData import. The null checks, the first-element-only rule and the try/catch stay exactly as they are. The same cleanup applies in UserSubscriptionsAdapter, in NewsDetailsFragment (casts to EntryReplyObject, Member and Topic) and in NewMessageServiceCallback (the Member[] cast on toArray). The model classes behind those getters need matching generic types, or nothing compiles. A test should parse a response whose first entry carries a notification flag and check that the adapter writes that value into the category at the given position. It should also cover an empty list and a null flag, where the local value must stay as it was.